Looking up live stock by track number returns wrong rows. A track number also matches longer track numbers that contain it, and it matches text inside the thnnam part of the track string. A lookup should return only rows whose track string really holds that exact track number.

Right now the loop over the TbgNowinv rows tests whether trknum occurs anywhere in mc.getCTrkthn(), using a plain indexOf. The track string appears to be a series of pairs separated by semicolons, each pair being a track number, a comma, then a name. A bare substring test therefore matches trknum inside a longer number, or inside the name after the comma. What I need is for trknum to equal the first field of some pair. I could split the string on ";" and then on ",", but that is more code than the check needs. Instead I put a ";" in front of the whole track string and search it for ";" + trknum + ",". That anchors the match to the start of a pair and to the comma that ends its first field. The first pair works because of the added ";".

I'm assuming each pair always has a comma after its number. That still needs a check against how the column is written. A pair holding only a number would stop matching. Every live-stock row is still scanned, which is acceptable here. A test should check four things: an exact match in the first pair, an exact match in a later pair, no match for a prefix of a longer number, and no match for text that appears only in the name field.